The Fund Performance test file repeats the same navigation twice. One piece opens Fund Performance from Favorites, picks "Goal Assure Plus", chooses one year, submits and waits for the details screen. It appears once inside the chart-tab test and again at the start of the NAV-history helper. If that flow changes, both copies have to be edited in step, and they can drift apart. The wanted result is a single shared way to reach the Fund Performance details screen, used by both tests. Test behaviour should not change.

Today the test fundPerformancesChartTabOpensWhileTheNavHistoryIsStillOnItsWay does its own navigation. It opens Favorites → Fund Performance, waits for the etFundName adapter, picks "Goal Assure Plus", clicks oneYearRD and buttonFundSubmit, waits until FundPerformanceDetailsFragment is on top, and then grabs it. The private openNavHistory helper starts with that same sequence, minus the final grab. It then waits for "Equity Growth Fund", checks "Bond Fund", and taps a row to reach the NAV history. The duplication is exact, so the prefix can move out on its own.

I'll pull that prefix into a helper that returns the details fragment as soon as it is on top, without waiting for any list content. The chart-tab test depends on that timing: it clicks graphicalViewTV right away, before fundNAVHistoryRes arrives, and checks that graphicalViewLayout is VISIBLE. If the helper also waited for "Equity Growth Fund", the test could end up checking a later moment than the one it was written for. So the helper stops at the top-fragment check, and openNavHistory calls it and then does its own waits. I considered making openNavHistory return the fragment as well, but it needs to keep returning the NAV history View.

The helper can return top(main), with the type parameter inferred from its declared return type. This follows the same pattern of extracting shared setup used in the other job tests. No assertions change. The chart test should still check that the layout is visible before the history arrives and then wait for fundNAVHistoryRes. Callers of openNavHistory should behave exactly as before.